The chunky button is called in inconsistent ways across the UI. Some screens call a lowercase top-level `chunkyButton`, and others go through `GameUi.chunkyButton`. It should become a single composable, PascalCase like other Compose components, and every screen should call it the same way. That keeps call sites consistent and readable.

In this file, `UpdateMessageContent` imports `app.ui.game.chunkyButton` and calls it twice. The first call is the Secondary-style button, which appears only when both `secondaryLabel` and `onSecondaryClick` are non-null. The second is the Primary button, which is skipped when `primaryLabel` is empty. Elsewhere some call sites reach the same button through `GameUi.chunkyButton`. The lowercase name breaks the Compose convention that composables emitting UI are PascalCase. Having two access paths makes the button harder to find and to refactor.

I'm going to standardise on a top-level `ChunkyButton` in `app.ui.game`. I'm not keeping the `GameUi` object route or adding an alias, because leaving either in place would keep the split alive. Here that means swapping the import and renaming both calls. The arguments, the weight(1f) modifiers, the styles and the null and empty-label conditions all stay as they are. Every other caller, whether it uses the lowercase name or the `GameUi.` prefix, has to move too, or the build breaks. There's no behaviour to test beyond a successful compile and the existing rendering of both buttons.